The IMAP service that fetches message UIDs and dates has fallen out of step with the shared API layer beneath it. The lower-level UID/date calls and their parsing helpers have changed shape, and results can now come back in an "empty" state that this service does not handle. The service should work against the current API again. An empty result should reach callers the same way an empty UID or date list already does, as Loading. Callers keep a single convention and a Success still always carries data.

Right now both methods resolve a connection pool from the account on every call. The first asks `getUidAndDateApi.searchHigherUids` for UIDs above `minimumUid`, and the second asks `getDates` for dates of specific UIDs. Each hands `result.body.data` to a free function, `collectUids` or `toUidDates`. The method then maps the `ApiResult` with a `when` that covers Success, Failure and Loading. Failure is rebuilt field by field because the type parameter differs, and Loading becomes a fresh Loading. A Success whose parsed list is empty also becomes Loading, so Success always holds at least one entry.

The underlying API now names these calls `fetchAfterUid` and `fetchByUids`, and the parsing helpers are called as extensions on the response data. `ApiResult` also has an `Empty` case that the `when` expressions don't cover. If `ApiResult` is sealed, that is probably a compile error. I could return `Empty` to callers or turn it into an empty Success. An empty Success would break the non-empty guarantee that the comments promise. Passing `Empty` up would make every caller learn a new state, when this service already treats "nothing found" as Loading. So I'll fold `Empty` into the Loading branch in both methods and update the comment that says only Loading passes through.

I still need to check other callers of the renamed API methods and any other exhaustive `when` over `ApiResult`. Tests for both methods should pin four things. An `Empty` from the API yields Loading. A Success with no parsed entries yields Loading. A Success with data maps each uid and date correctly. A Failure keeps its error type and related URL.